Rapid double taps on buttons and dialog controls currently run the handler once per tap. On the About button that can open the About screen more than once. Repeated taps should be ignored so each deliberate tap acts only once, consistently across every click listener in the app.

Today AboutClickListener extends the project's own ClickListener and overrides onClick directly. Each call builds an Intent for AboutActivity2 and starts it from the form activity. Nothing suppresses a second click that arrives right after the first, so a double tap probably stacks two About screens. The same pattern appears in the dialog dismissers, ClickDelegate, SettingSaveClickListener, BaseDialog's shared listener and others.

Rather than adding timestamp checks to each listener, I'll base them all on butterknife's DebouncingOnClickListener. It already gates clicks and hands accepted ones to doClick. So each class changes its superclass, imports it, and renames onClick to doClick, keeping the body the same. Because onClick is final in DebouncingOnClickListener, subclasses cannot override around the gate. The empty and no-op listeners need the same switch to stay consistent. I still need to check whether ClickListener has other users before retiring it. A test should confirm that two quick clicks start AboutActivity2 only once.